The view helper layer has drifted. The same "pin a view to its parent" operation goes by several names across screens, as does "size a view by a fraction of its parent". The layout-listener class still carries branches for dropdown, menu-popup and spinner plumbing that the app should no longer own. Some of those branches re-run on every global layout pass. The in-house bottom sheet and colour helpers also duplicate what the standard libraries provide. I want one consistent helper vocabulary. I want the popup plumbing gone from the listener and the library components used instead. Layouts must look the same as they do today.

Right now `DeferredLayoutTask.onGlobalLayout` dispatches on `kind`, and kinds 0 to 3 deal with popup windows. Kind 0 re-shows or dismisses a `DropdownPopup` based on its anchor. Kind 1 does the same for a `MenuPopupWindow`. Kind 2 re-applies text direction and alignment on a spinner through `v0_2`. Kind 3 dismisses or refreshes an `s0_2` popup depending on whether its anchor view is attached and visible. Kinds 0, 1 and 3 never remove themselves from the observer, so they run on every layout pass for as long as they are registered. The rest of the class, kinds 4 and up plus the TabBar fallback, builds the app's own screens: the loading overlay, the carousel and the chart.

The popup kinds belong to the dropdown, menu and spinner internals. I am moving those onto the standard AppCompat and Material components, which probably manage their own anchor tracking. The two appcompat types are named `s0_2` and `v0_2`, and what those names mean is unclear. Once nothing in the app creates these listeners, the four branches are dead weight. Their repeated firing is also a maintenance trap. So I am deleting them outright and letting the `if` chain start at kind 4. I am not keeping them behind a flag.

The deletion moves the boundaries, and that is the main edge case. The fall-through rule now reads "outside 4 to 10 goes to TabBar". If any caller still builds a `DeferredLayoutTask` with kind 0 to 3, that task lands in the TabBar branch. It then casts its target to the wrong type and throws ClassCastException. Before finishing I have to search every constructor call site and confirm none pass those values. The callers were probably inside the popup classes that are going away anyway. The class comment also needs updating: every remaining kind unregisters on its first run, and the note about re-running kinds no longer applies. The two appcompat imports go away with the branches.

The second part is renaming helpers. Several call sites pass `(view, 0, true)` to helpers with different names: `constrainToParent` here, and `fillParent`, `fitToParent` and a misleadingly named `setVisibility` in other screens. All of them should call `createCenteredConstraints`. The fraction-of-parent helpers, `applySizeRatio` here and `centerWithPercentSize` elsewhere, become `applyBias`. `animateLayout` becomes `beginFadeTransition`. I am aligning callers on one name per operation instead of adding aliases, because aliases keep the confusion alive. Still, I need to confirm in `ViewUtils` that each surviving method does what the old names did for these arguments. Otherwise the carousel pager, the chart curves and the title container could lay out differently. Related cleanup elsewhere uses Material's `BottomSheetDialog` and `addBottomSheetCallback` in place of the in-house sheet, and `ColorUtils.setAlphaComponent` in place of `ColorTools`.

In the chart setup, the fill block constrains `chart.curve` a second time instead of `chart.curveFilled`. This work only renames that call. The call itself still needs a separate look.

Tests should cover three things. First, each remaining kind (4 through 10 and the TabBar fallback) removes itself from the observer after one pass. Second, a mismatched kind/target pair still fails loudly. Third, views laid out through the renamed helpers end up with the same constraints and bias as before, especially the carousel pager with its size point and the chart's curve holder. A quick check that no remaining source refers to the removed popup kinds or the old helper names would catch stragglers.